The custom views read their XML attributes through a separate hand-written holder, AppResources.Styleables, rather than the styleable arrays the build generates. That holder can drift from the declared attributes and duplicates them. The views should read their attributes straight from the app's generated resources, so the declared styleables are the single source.

BGAFlowLayout's initAttributes calls obtainStyledAttributes with Styleables.BGAFlowLayout, imported from AppResources.Styleables. It then walks the TypedArray by getIndexCount and getIndex. If that array's order or content differs from the declared styleable, the indices it returns probably map to the wrong attributes. ClearEditText, DeleteTextView and DownloadButton depend on the same holder the same way. The straightforward fix is to import the generated R class and pass R.styleable.BGAFlowLayout. I prefer that to keeping the holder in sync by hand.

The indexed lookups in the loop, and in the sibling views, assume R.styleable's ordering, which still needs a check against each styleable declaration. In ClearEditText the Styleables import is simply dropped because R is already imported. Once no view imports the holder, it may be removable. Whether anything else references it still needs a look. A test should inflate each view from XML with attributes set and assert the parsed values, such as spacing, drawables and progress.